The sensor group list screen needs to follow some shared changes. Its log tag should be the one the base fragment expects. Rows should get a small, even vertical spacing. The list should update from the group source that now delivers changes as events, not from the older live data holder. Otherwise the screen drifts out of step with the rest of the app.

Right now SensorGroupListFragment declares its own logTag as a plain val. It adds an ItemSpacingDecoration with no arguments, and it observes sensorGroupDeps.sensorGroupLiveData with a SensorGroupNodeObserver. From the other changes, BaseFragment probably now declares logTag itself, so the fragment has to override it or it won't compile. The string "city.sensor.group" stays as it is. ItemSpacingDecoration probably now takes top and bottom values, and I'll pass 1 for each so the spacing is explicit and symmetric instead of relying on defaults. The dependency object appears to expose sensorGroupEvents in place of the old live data, so the observe call moves to that.

I'm not changing the observer registration order. The comment about the empty-list Error status depends on it. I should check that SensorGroupNodeObserver's type parameter still matches what sensorGroupEvents emits. A test should confirm that emissions from sensorGroupEvents still reach the adapter, and that an empty list still ends in the Error state.